Layout code across the app reads row, column and box alignments from a project-local `Alignments` holder instead of the standard Compose alignment API. We want every call site to use the stock Compose alignments, so layouts rely on the framework's own values rather than on a parallel set of constants.

In `DurationIndicator`, the row's measure policy takes its vertical alignment from `Alignments.centerVertically`, next to a `kind` arrangement chosen by `reversed`. Other composable bodies do the same with `Alignments.CENTER`, `START`, `topAlignment` and similar. I think the point is to drop this indirection. The cleanest route is to import `androidx.compose.ui.Alignment` and pass `Alignment.Companion.getCenterVertically()` straight into `RowLayout.measurePolicy`. I could keep the holder and just repoint its fields, but then a second source of alignment values stays around.

The arrangement, the `sizeIn` constraints unpacked from `dur`, and the `0` flags argument stay as they are. Only the alignment argument changes. The other files need the same swap. Some of their declared types also move to `Alignment.Vertical` or `Alignment.Horizontal`, and generic names like `ROW_ALIGNMENT` or `BOX_ALIGNMENT` map to `getTop()` or `getTopStart()`. I still need to confirm those mappings keep the old values, and whether the holder has any users left. A test should check that the row still centers its children vertically.